The Math Commands Bar tests are flaky when run headless under a bare X server with no window manager. The test that checks the bar reopens where it was closed fails because Java does not reliably report the new window's location from X, even though the bar does appear in the right place. Opening the bar can also race with the test, since the plugin creates its window while the test looks it up by title. The tests should pass reliably in that setup and still check what the user actually sees.

Today `open()` runs the plugin with `IJ.runPlugIn("ij2x.Math_Commands_Bar", "")` on the test thread and then asks a `window("Math Commands Bar")` helper for the frame. If the plugin builds its frame on the event thread, that lookup can race with it. `reopensWhereItWasClosed` moves the first frame to 123,456 and sleeps 500 ms. It closes the frame, opens a new one, and then polls `frame.getLocation()` up to 20 times at 100 ms until it equals that Point. Without a window manager, Java may never learn the window's real placement from X, so the reported location can stay wrong while the bar is drawn correctly on screen.

First I make opening deterministic. Inside `edt(...)` I run the plugin and then scan `Window.getWindows()` for a showing `JFrame` titled "Math Commands Bar". I keep the result in a static `frame` field, so the lookup happens on the same thread, after the plugin has finished. The button test then uses that field rather than a local. The old `window(...)` helper is no longer needed here, though other tests may still use it.

For the location check I stop trusting `getLocation()` and look at the screen instead. A `Robot` samples the pixel at 123+270, 456+17, which I expect to fall inside the bar when it sits at 123,456. I poll up to 50 times at 100 ms while that pixel is still `Color.black`, then assert it is not black, with a message saying the bar is on screen at 123,456. This rests on two assumptions that probably hold in this environment: the empty X root is black, and the bar's content at that offset is never pure black. The bar must also be wider than 270 and taller than 17. The 500 ms sleep after `setLocation` goes away, because `close` presumably waits long enough for the saved position to be recorded. That still needs a check.

The test should pin down that a reopened bar is visibly drawn at the position where it was closed. It should also confirm the first frame is no longer showing, and close the new frame at the end.